Several activities in the lock-screen app still use bare numbers where the Android framework has named meanings. They pass 0 as the mode to getSharedPreferences, compare the picker result code against -1, and check the SDK level against 17. Readers have to remember what each number means, and one doc comment even has to spell out that "-1 is RESULT_OK." These checks should read as what they mean, so the image-picker and preference handling is easy to follow and hard to misread. Behaviour must stay exactly the same.

In ChangeButtonImageActivity, onCreate opens the preference file with getSharedPreferences(prefsName, 0). onActivityResult only forwards the picked image to CropImageUI when resultCode == -1. The status-bar collapse code picks "collapsePanels" when Build.VERSION.SDK_INT >= 17 and falls back to "collapse" otherwise. Every one of these numbers is a framework constant written out by hand. The javadoc on onActivityResult carries an extra sentence explaining that -1 means RESULT_OK, which shows the code is not speaking for itself.

I'll use the named constants. MODE_PRIVATE is 0, RESULT_OK is -1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so each comparison and mode stays numerically identical. The >= comparison stays exactly as it is, and the existing comment about 4.2 / API 17 still matches. Once the code says RESULT_OK, the explanatory sentence in the javadoc becomes redundant. I'll drop it and keep the remark that requestCode is the button digit and that the screen finishes after starting the crop screen.

The same literals appear elsewhere. MainMenu_TMPActivity has a resultCode == -1 check plus several getSharedPreferences(prefsName, 0) calls in onActivityResult, disableService, enableService and onResume. ActivityCreatePass.enableService uses getSharedPreferences(PREFS_NAME, 0). I'll change those too so every reader of MY_PREFS states the mode the same way. Nothing here changes what runs, so a test only needs to confirm that a RESULT_OK pick still launches CropImageUI and that service_enabled still round-trips through MY_PREFS.